Several local variables in MainActivity have placeholder names that hide what they hold. The two date formatters in the birthday conversion are named sdf and sdf2, and the parsed date is testDate. The location listener's callback parameter is called locFromGps, and the Fenvilix alias callback takes s and s2. The same sdf/sdf2/testDate naming appears in SplashActivity's birthday block. These names make the code harder to read and review. They should be renamed to say what they contain, with no change in behaviour.

In MainActivity, the birthday block builds two SimpleDateFormat objects. The one with pattern "M/d/y" parses Facebook's birthday property, and the one with "yyyy-M-d" formats the result for birth_date. Their names, sdf and sdf2, say nothing about those roles. testDate is not a test value either: it is the user's parsed birthday. I'll rename them facebookFormat, serverFormat and birthday. The comments above the block already describe this input/output direction, so the new names match the comments. The try/catch stays as it is, and a bad birthday still only drops birth_date.

MyLocationListener.onLocationChanged takes a parameter named locFromGps. That name assumes a provider the callback doesn't guarantee, so newLocation is more accurate. The Fenvilix callback passes s and s2. The body stores them into MainActivity.alias and MainActivity.deviceGCMID, so I'll call them alias and regId. The parameter alias shadows the static field, but the body writes through MainActivity.alias explicitly, so the assignment still reaches the field. The log text changes from "s2:" to "regId:". That is the only output difference, and it is cosmetic.

SplashActivity has the same birthday block with the same names. I'll rename it the same way so the two copies stay consistent. Because nothing changes in behaviour, no new test is strictly needed. If one exists, it should confirm that "03/25/1990" still yields "1990-3-25" and that an unparseable birthday leaves birth_date out without blocking the other params.